The server handles connections one at a time, so a client that connects and sends nothing blocks everyone else. Requests should be served concurrently, and the request log must stay intact when several requests write to it at once.

The server is moving to one thread per connection. start() will call super.start() instead of run(), and the per-connection fields stop being static. That exposes LogFile. addToLog reads all existing data into a Vector via readAllData and then writes it back. Two threads doing this at once could each read the old contents, and the second write would drop the first thread's entry. All threads share a single static log, so making addToLog synchronized on that instance serialises the whole read-and-rewrite. I prefer that to locking at each call site in the server, because the lock stays next to the data it protects. The constructor also opens a FileInputStream only to see whether the file exists, and never closes it. I close it straight away and ignore an IOException from close, since the check has already succeeded by then.

A test should fire concurrent requests and check that every one leaves a log entry.